Installing a watch face from the details screen is unreliable. When the watch reports no existing face files, or the file list query fails, nothing gets installed. The installed check also matches partial names, so a face can show as "installed" only because its name is part of another face's name. The install should always go through, and the installed state should match whole names only.

The installed check does `ids.contains(data.name)` on a space-separated string, so it is a substring match. A face named "abc" counts as installed when "abcd" is present. Splitting `ids` on spaces and checking list membership makes it match whole names. In the install flow, the file list callback only calls `setJlWatchFaceFile(saveFileName)` when `listWatchFileList.size > 0`. With an empty list it does nothing, and `onFailed` is empty, so a fresh watch or a failed query leaves the download sitting there.

When the list is empty, `setJlWatchFaceFile` calls `getWatchFileList()` and then carries on with the stale, empty list. So it can act twice, once now and once more when the callback fires. I'll have it return right after starting the fetch and let the callback continue. In the callback, an empty list means no WATCH6 exists to replace, so I call `mWatchManager.addFatFile(saveFileName, false, onFatFileProgressListener)` directly. On failure I do the same. Adding is the best fallback, and it avoids another fetch that could loop. I didn't have the empty-list case re-enter `setJlWatchFaceFile`, because that would loop through `getWatchFileList` forever. Tests should cover these cases: an empty file list leads to exactly one add, a failed query leads to an add, a non-empty list still goes through replace or add, and name prefixes no longer mark a face as installed.